Every bird species that reuses the blue jay entity repeats the same setup: it sets its own texture name and overrides the ambient sound. Each species should instead state only its texture and call, while keeping its current look, its sound, and the blue jay's "Mordecai" easter egg.

Right now every species subclass (Bunting, Tit, Wren, Robin, Sparrow and the rest) calls the two-argument super constructor. It then calls setTexture with its own name and overrides getAmbientSound to return its own sound from CozyCampersModSounds. BlueJayEntity itself returns MORDECAI_AMBIENT when the display name is "Mordecai", and BLUE_JAY_AMBIENT otherwise. It also writes the texture to saved data under "Texture" and reads it back. Because every texture is fixed per species, I will have a protected constructor take the texture name and a Supplier<SoundEvent>. The public constructor will pass "blue_jay" and BLUE_JAY_AMBIENT. getAmbientSound will return the stored supplier's value. This gives one code path instead of ten copied overrides.

The Mordecai check has to stay limited to blue jays. Today subclasses bypass it by overriding getAmbientSound, so the base class now checks that the supplier is BLUE_JAY_AMBIENT before applying it. Since the constructor sets the texture every time, the save/load of "Texture" is redundant, and I will drop it. A stored tag in an existing world is then ignored. The public constructor narrows to EntityType<BlueJayEntity>, so every subclass must move to the protected one. The blue jay registration probably still compiles, but it needs a check. Tests should confirm that each species gets its texture and sound, and that a robin named "Mordecai" still plays the robin sound.